The search screen that the home header opens is an empty placeholder. Users need to type a keyword or tap a hot search to reach results, re-run earlier searches, and open an advanced search. The list of past searches should survive restarts, with the latest at the top. Today the app's key-value store can only hold strings, so it cannot keep such a list.

Today SpHelper wraps a single SharedPreferences file. Its instance side offers put(String, String), which hands off to the static helper, and string reads. The search screen has to keep a List of SearchHistoryBean under HISTORICAL_RECORDS, and that list is not a string. I could encode the list as JSON with the Gson the project already uses, but the caller would then need a type token at each read. Instead I add a put(String, Serializable) overload that Java-serializes the value and stores it as NO_WRAP Base64 text. It still goes through the existing string put, so there is one file and one write path. getObject reverses this and returns null when the stored text is empty. It also returns null on an IOException or ClassNotFoundException, so corrupt or outdated data acts like having no history. A write failure throws IllegalStateException, because a ByteArrayOutputStream should never fail and a silent loss would hide a real problem.

SearchHistoryBean must be Serializable, and the caller must store a serializable list such as ArrayList. SearchActivity checks instanceof List before it casts. Tests should cover a round trip of a list, a missing key giving null, and garbage text giving null without a crash.